In the income-vs-expense pie chart report, a few methods put a freshly built value into a local variable only to return it on the next line. This happens when the loader is created, when the view is inflated, and when the income and expense groups are assembled. It is noise that makes these short methods harder to scan. The methods should return the value directly, with behaviour left exactly as it is.

In onCreateLoader, a new IncomeVsExpenseLoader is built from the current row ids, dates, category id and currency code, stored in a local called loader, and returned. onCreateView inflates the report layout into a local called result and returns it. The loader's background method builds an income group and an expense group, then wraps them in a two-element ItemGroup array held in data before returning it. None of these locals is read again, logged or changed, so each one is pure ceremony. I fold the construction into the return statement in all three places. I leave the neighbouring locals such as incomeGroup and expenseGroup alone. They name the two halves and keep the database calls in order, so inlining them would hurt readability rather than help it.

The evaluation order and arguments stay the same. The loader still copies the criteria when it is constructed, and the comment about restartLoader still holds. The array still lists income first, then expense, which the chart code probably depends on. Nothing else needs to change, since signatures and return types are untouched. There is no new behaviour to test. Any existing checks that the chart shows income and expense slices from the loader result should still pass unchanged.